The adapter that fills the browse list rows is hard to read. Every field it sets on a row (start city, end city, content, publish time, price) wraps the list item in an explicit cast to BrowseData.GrabOrderData, and a comment explains that the cast limits what the list may hold. I want this code cleaned up so each row binding reads plainly. What each row shows, including how an empty price is displayed, must stay exactly the same.

Right now getView fetches browseData.getGrabOrders().get(position) again for every field and casts it to BrowseData.GrabOrderData each time. That includes three separate lookups inside the outPrice check and the price text. The casts make it look as if the list were untyped. I expect getGrabOrders() is already declared to return a list of GrabOrderData, which would make every cast redundant, and the comment claiming the cast restricts the list's contents misleading. I still need to check that declaration before relying on it. If the method returns a raw or differently typed list, removing the casts won't compile, and the model would have to change as well. So I'll drop every cast and that comment, and call getStartCity, getEndCity, getContentNew, getPublishTime and getOutPrice directly on the element.

An obvious further step is to read the element once into a local variable. I'm holding back on that and keeping the edit to removing the casts, so the call structure and evaluation stay the same as today. The outPrice logic keeps its meaning: a null or empty value still falls into the placeholder branch, and a real price still gets the red colour, with each branch setting colour and visibility for recycled rows. A test should bind rows with a normal price, a null price and an empty price, and check that the text, colour and visibility of the price label match the current behaviour, and that the other four fields show the element's values.